The code that builds the "locked" status text in the widget service uses a boolean named `temp`. That name doesn't say what the flag does. Readers have to trace every branch to learn that it means "something has already been listed, so put a comma first." Give it a name that states its purpose so the code is easier to follow and change. The output text must not change.

Right now the method starts `strContext` with the "locked" label. It then checks each stream in turn: ring, media, alarm, voice call, notification and system. For each one that is locked, it adds a comma if `temp` is already true, then a space and that stream's label. Every branch except the system one sets `temp` to true. System is the last entry, so it never needs to set the flag. So `temp` is really a "has anything been listed yet" marker. Renaming it to `bListed` says that directly, and the `b` prefix matches the Hungarian-style names elsewhere in the project.

I'm only renaming. I'm not rewriting the chain as a list join or a loop, because that would go beyond a readability fix and could shift the spacing or comma placement. The same `temp` pattern appears in the other widget service's `SetNotification`, so I'll rename it there too to keep the two consistent. Several other vague locals nearby can be renamed in the same pass. A quick check should confirm the string is unchanged: nothing locked, one stream locked, and several locked including system last.